In the unpaid inspection orders list, each row's "医生分成" (doctor share) line shows exactly the same figure as the "待付" (amount due) line. That is misleading, because the doctor's share is not the whole amount due. The share line should show the difference between the inspection fee and the amount due, so doctors can see what they actually earn on each unpaid order.

When the row is bound, the loop adds up two totals over the order's items. `money` sums `getRetailPrice()` and feeds the "检验费" line. `totalMoney` sums `getPrice()` and feeds the "待付" line. Both sums go through `StringUtils.SafeDouble` with a 0 fallback. The "医生分成" line on `item_tv_order_get_money` is also given `totalMoney`, which is why it repeats the amount due. The comment above says so too, so this reads like a placeholder that was never finished, not a separate source of data.

The share is the inspection fee minus the amount due. Both sums already exist in the same scope, so I can pass `money - totalMoney` directly to `getPriceHtml2`. I don't need another accumulator or a field on the data model. I'll rewrite the comment to describe the new mapping. The other three lines and the hidden views stay as they are.

Edge cases: an item whose price fails to parse counts as 0 in one sum, which skews the difference. Subtracting two doubles can leave rounding noise, so `getPriceHtml2`'s formatting still needs a look. A test should bind a row with known retail prices and prices and check that the share line shows their difference while the due and fee lines are unchanged.